The settings screen and the joystick and touch-control classes around it are full of casts that do nothing. Examples are casting the result of findViewById to the declared variable type, re-casting a parameter to the type it already has, and casting a toString() result to String. They add noise, trigger "redundant cast" lint warnings, and make real conversions hard to spot. Remove these needless casts so the code reads plainly and the warnings go away. Runtime behaviour of the settings, joystick configuration, soft-key and touch-control screens must stay exactly the same.

In SettingsActivity most of the noise comes from view lookups. The code casts the result of findViewById to the field type. Examples are TableLayout for modifierTable, LinearLayout for the keystroke, extended and joystick layouts, Button for swapButton and SoftkeyConfigView for softkeyConfigView. It does the same with findViewWithTag for the "key" and "modificator" MappedSpinners. On current Android these lookups are generic: the return type is inferred from the assignment target. Because each call here is assigned straight to a typed local or variable, the cast adds nothing. The compiler still inserts a checkcast, so a wrong view type still fails the same way it did before.

There are two other spots in this file. In createIntent, input is already declared as LaunchParams, so casting it to LaunchParams before passing it to buildIntent is a no-op. In the port-filtering branch, where the styles are fixed-model or allow the keyboard, enabledPorts is built by casting allPorts to LinkedList, copying it into an ArrayList and casting the result to a raw List. The ArrayList copy constructor takes any Collection, so the LinkedList cast is unnecessary as long as allPorts is typed as a collection, which I believe it is. I still need to check its declaration before relying on that. The outer List cast is also pointless because an ArrayList already is a List. What stays is a plain copy of allPorts. It is still a fresh ArrayList, so later changes to enabledPorts still don't touch allPorts.

I'm deliberately leaving alone the casts that actually convert something. In the swap-button block, joystickLayoutViews.get(0) and get(1) are cast to JoystickConfigView. Those come from a list, not from a generic lookup, so the cast is what gives them the right type. Removing it would break the calls to getAdapter. Likewise I'm not reworking raw types into proper generics here, because that is a separate, riskier cleanup.

The same pattern appears in neighbouring classes, so I'll fix them together. JoystickConfigView casts findViewById results to Spinner and MappedSpinner. QuickSettingsActivity casts to ListView. TouchDisplayRelativeLayout casts to the individual joystick view types. KeyboardJoystick casts fragment-manager getFragments() results to List<Fragment> and findViewById results to Button. In the Button return statements the method's return type is the inference target, so dropping the cast is fine. JoystickGearshiftView casts getLayoutParams() to ViewGroup.LayoutParams, which is already its type. After removing that cast its ViewGroup import becomes unused and should go. SoftkeyConfigView casts toString() to String.

The one edge case worth thinking about is inference without a clear target. If findViewById were passed straight into an overloaded method or into Arrays.asList without typed locals, T would fall back to View. In every case I'm touching except the gearshift view, the result is either assigned to a typed variable or returned from a typed method. In the gearshift view only getLayoutParams() is called on it, and View has that. So no call site changes which overload it resolves to.

For testing, the main check is that the project compiles cleanly and the redundant-cast warnings for these files disappear. A quick manual pass or existing UI test should still go through settings. It should check that the swap button appears for two physical joysticks, that the modifier spinners still load their saved selections, and that soft keys still show their composed "modifier + key" labels. Any difference there would mean a cast was hiding a real type mismatch rather than being redundant.